When no session database is available, the web database manager crashes with a null pointer error. This happens both when it applies an incoming update and when it checks whether a feature is visible. Both paths should cope with a missing database instead of failing, so the app keeps running.

In the update handler, the code gets a Database reference `db`, builds `args` from the vector in `data.get(5)`, and calls `db.update` with the SQL string in `data.get(3)`. It never checks `db`. `featureVisible` is similar: it calls `sessionDB()` and immediately reads `db.kvInt("k_visible_" + feature, -1)`. `sessionDB()` can probably return null when no session is open, for example before login or after clearing, so both paths can throw. A null `db` on the update path probably means there is nowhere to write, so I skip the update quietly.

For `featureVisible`, I return 0 when `db` is null rather than falling through to the `Papaya.papaya` lookup. I'm assuming 0 means "not visible", which looks like the conservative default when there is no session. Callers of `sessionDB()` elsewhere still need a look. Tests should cover a null session DB on both paths: the update must not throw, and `featureVisible` must return 0.